The filter/sort model is split in two. An abstract FilterSortMap declares the type but has no state, and a concrete FilterSortMap1 subclass holds the filter and sort maps. So every caller has to either construct and type against FilterSortMap1 or declare a FilterSortMap and cast to FilterSortMap1 before setting the maps. The merchant store/goods query view relies on such casts, and its comment warns that the casts only work because of how the fields are initialized. The model should be a single class that callers can create and fill directly, with no casts and no dependence on a subclass.

Today MerStoreQueryView declares filterSortMap and storefilterSortMap as FilterSortMap but initializes both with new FilterSortMap1(). In the two header result listeners it casts each field to FilterSortMap1 to call setSortMap and setFilterMap. The base class is abstract and has no setters, so the casts are required. They are only correct because the initializers happen to use the subclass. The javadoc on the fields admits this. If anyone later changes either initializer to a different FilterSortMap, the listener throws a ClassCastException at runtime.

I am making FilterSortMap itself concrete and giving it the private filterMap and sortMap fields with their setters. Then FilterSortMap1 has no reason to exist. I could instead add abstract setters to FilterSortMap and keep the subclass, but that would leave two names for one concept for no benefit. So callers move to FilterSortMap directly. In this view that means dropping the FilterSortMap1 import, constructing plain FilterSortMap instances, calling the setters without casts, and trimming the comment so it no longer mentions the casts. StoreSortHeader, MerCustomerManageFragment3 and CouponPushTargetFragment2 switch their imports, field types and constructors the same way. Any other code that imports FilterSortMap1 or reads the maps through it still needs a look. That probably includes request builders or a getter on the old subclass; whatever it used must exist on FilterSortMap before FilterSortMap1 is deleted.

The listener logic itself does not change. After a non-empty check it still reads index 0 as the sort map and index 1 as the filter map, so a one-element result still fails at get(1), exactly as before. This work is not about fixing that. A test should build a FilterSortMap, set both maps, and confirm that the store list and goods list each rebuild their request with their own map after a header result. That also checks that the goods and store maps stay independent.